In the photo list, rows that get reused while scrolling sometimes show the star rating or rating label of a different item. An item with a rating of 0 or an empty rating label should show no rating and no label, not leftovers from an earlier row. The page list has the same label problem.

In PhotoInfoAdapter's getView, the rating view only gets updated when getRating1() is non-zero. priceUnitView only gets its text when the rating label is non-empty. List rows are recycled, so a row that once showed a rated item keeps those stars and that "Label:" text when it is reused for an unrated item. The code treats 0 and empty as "leave it alone," but on a recycled view the old value has to be overwritten.

I'll call ratingView.setRating with the raw value every time. This assumes AppsRatingView shows nothing for 0, which is worth checking. For the label I'll add an else branch that sets an empty string. Hiding the view instead would mean restoring its visibility in the other branch, so clearing the text is simpler. PageInfoAdapter has the same label guard on m_vUnit and needs the same else branch. A test should bind a rated, labelled item and then an unrated, unlabelled item to the same view, and check that both the rating and the label are cleared.